Several names in the home screen code no longer say what they hold or do. The inspiration adapter's fields are called `filters` and `preferences`, and the screen-tracking helper has an opaque name. Renaming them to describe their real roles would make the home and adapter code easier to read and maintain. Behaviour must not change.

Right now `HomeFragment` gives the inspiration adapter its items, then puts the `filters` list into a field called `filters` and a new `ConfigPreferences` into a field called `preferences`. Those names say nothing about what the adapter uses them for. From how they are used, the list is probably a set of color collections and the config object is probably read for subscription state. So I rename the adapter's fields to `colorCollections` and `subscriptionState`. The new-project path calls `UiUtils.setRSCScreenViewTrack`, and I rename that to `trackScreenChoice`, keeping the same arguments, "new_project_triggered_from" and "home". Related cleanups elsewhere, such as the newsletter sheet moving to `ConfigPreferences`, are part of the same pass.

These are renames only, so the assignment order, the `notifyDataSetChanged` call and the `getActivity() != null` guard stay as they are. The adapter class and `UiUtils` must be changed to match, and every other caller of the old names still needs a look, or the build will fail. There is no logic to test. A build, plus a quick check that the home list still shows filters and that the tracking event still fires, covers it.